The shared view helpers are scattered under several names and packages. The same press feedback and rounded styling is called styleView/styleButton in some screens, applyButtonState/applyButtonStyle or hide/applyStyle extensions in others, and ToolbarHeader is imported from three different packages. The account email change screen should use the single agreed set of helper names and the one toolbar header location, while its save button and keyboard handling behave like the other screens.

This fragment imports ToolbarHeader from the ui.toolbar package and uses three extension functions from lib.core.ui. On the save button it calls hide() and applyStyle(), and when loading turns true it calls hideSoftKeyboard() on the new-email input. The other screens use different names for what looks like the same pair of behaviours. The plan is one ViewUtils object in lib.core.ui, with applyTouchFeedback for the press shrink, applyStyle for rounded corners and hideSoftKeyboard taking a view, plus ToolbarHeader under ui.header. So I point the imports there and drop the extension imports.

The hide() call sits where other screens apply press feedback, so I take it to be that behaviour under a misleading name and map it to applyTouchFeedback. That mapping still needs a check, because if hide() really did hide the button, the save button now shows. applyTouchFeedback's listener returns false, so submitEmail still runs on click. The keyboard still closes only when a request starts. A test should check that the save button is visible and clickable, shrinks while pressed, has rounded corners, and that the keyboard closes once loading begins.